The push registration service still uses the old networking and logging helpers: the old API config class for the server base URL, the old debug logger, and the application's old request queue. The rest of the app is moving to the shared URL constants, the common logger and the application's current request dispatcher. That leaves the service talking to the backend by a different path than everything else. Device register and unregister calls should use the same base URL source, queue and logger as other services. Endpoints, request bodies and retry behaviour should stay as they are.

Today `GcmRegistrationService` builds its register and unregister calls from `ApiConfig.baseUrl` plus "/api/push/register" or "/api/push/unregister". It form-encodes the device and registration parameters as UTF-8 and wraps them in a `StringBodyRequest` with method 1, which the inline comment marks as POST. It hands the request to `SeltedexApplication.requestQueue`. Its progress messages go through `DebugLog.debug`. The result callbacks, `onUnregisterResult` and `onRegisterResult`, either log success and move on, or log failure and call `scheduleRetry`.

The need comes from the wider move away from these `com.seltedex.android` helpers. Sibling services such as `UpdateNaggingService`, `AnalyticsService`, `TripsService` and `HotelsService` are switching to `app.UrlConstants.baseUrl`, `app.util.Logger` and `SeltedexApplication.cacheManager`. If this service keeps the old references, it either stops compiling once the old classes go, or it keeps a second base-URL source that can drift from the one everyone else reads. I have not checked whether `ApiConfig` and `DebugLog` are actually being deleted, so that still needs a look. One sign of drift is already there: `UpdateNaggingService` reads `ApiConfig.BASE_URL` while this file reads `ApiConfig.baseUrl`, so the old class has been used inconsistently.

I am doing a straight swap rather than rewriting the calls onto the `RequestBuilder` API that `AnalyticsService` now uses. That path executes synchronously. This service is built around asynchronous success and error listeners that feed `onRegisterResult` and `onUnregisterResult`. Keeping `StringBodyRequest`, the listeners, the method value 1 and the form body exactly as they are limits the change to where the URL comes from, which queue runs the request, and which logger prints. I am also not touching the `stopSelf` placement after queuing. That is separate from this migration and deserves its own look.

The things to watch are small. `UrlConstants.baseUrl` must be a plain string with no trailing slash, or the paths gain a double slash. I expect it matches the old value, but that is worth confirming. `cacheManager.add` needs to accept a Volley request the way `requestQueue.add` did. The other services pass their requests to it the same way, so it probably does. The log text, including "Registering device on Skyfare servers", stays word for word so anyone filtering logs sees no difference. The imports for `UrlConstants` and `Logger` replace the old ones, and the `BaseService` and `SeltedexApplication` imports stay.

A test should pin down three things. Registering enqueues one POST to the constants' base URL plus "/api/push/register", with the UTF-8 form body, on `cacheManager`. Unregistering does the same for "/api/push/unregister". A failed unregister or register still leads to `scheduleRetry`, while a successful unregister goes on to send the register request.